The image chooser activity has a few bare magic values that make it harder to read and maintain. The check for returning from the app settings screen compares against a hard-coded 16061 with a comment explaining it. The camera intent branch checks the SDK level against a raw 24. On Android Q and later, the gallery loader builds a URI through a throwaway temporary. These should read clearly and use the platform and library names, with no change in behaviour.

In onActivityResult the activity treats requestCode 16061 as "back from the app settings screen". If the user now has camera permission it runs cameraTask(); otherwise it takes the other branch. The number only makes sense because of the comment next to it. EasyPermissions already exposes this code as AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. Using that constant ties the check to the library, so the check follows the library if it ever changes. I should confirm the settings dialog is still opened with the default request code and not a custom one, because otherwise the comparison would be wrong. The new import of AppSettingsDialog from pub.devrel.easypermissions is needed either way.

The camera setup checks Build.VERSION.SDK_INT >= 24 before adding FLAG_GRANT_READ_URI_PERMISSION and switching to a FileProvider URI with authority "com.zalvobex.elabel.provider". API 24 is Build.VERSION_CODES.N, so writing the named constant keeps the same condition and matches the VERSION_CODES.Q check already used in the gallery loader.

In that Q branch, the code builds contentUri from ContentUris.withAppendedId over EXTERNAL_CONTENT_URI and the cursor's id. It then copies it into imgUri and adds imgUri to imageUris. Assigning straight to imgUri drops the extra local without changing what gets added.

Nothing here should change behaviour, so tests only need to confirm three things. Returning from settings with permission granted still starts the camera. The camera URI is still a FileProvider URI on N and above. Gallery loading on Q still produces content URIs with the appended id.